In the shopping cart adapters, several boolean locals have names like `bool` and `flag` that say nothing about what they hold. Readers have to trace each call to learn what true means. The names should describe the result, with no change in behaviour, so the cart code is easier to read and review.

In ShoppingAdapter, two click handlers store a Helper call's result in a local called `bool`. The delete handler calls `Helper.setDelete_a_goods` and sends message 4 when it returns true. The quantity path caps the count at `remaining`, calls `Helper.setUpdate_Goods`, and posts message 8080 with the row position in arg1 on success. Both names reuse the type as the name, so the condition `if(bool)` tells the reader nothing. I'll rename them to `deleted` and `updated` so each `if` reads as the outcome it tests. I'm leaving the handler logic, the message codes and the Helper signatures alone.

This is a pure rename. Each variable is local to its block, so nothing outside the block can break. The same cleanup fits ShoppingAdapterTwo: the checkbox listener's `flag` becomes `isChecked`, which matches the usual parameter name for OnCheckedChangeListener, and `isAllSelected`'s `flag` becomes `allSelected`. No new test is needed. The existing delete and update flows should still send the same messages, and compiling the project confirms that nothing else referenced the old names.